The home screen fragment no longer builds against the app's current helpers and components. It still calls toasts, dp conversion, rounded image loading, activity transitions, metric text updates, the hot-game click listener, the acceleration details dialog, the recent-acceleration list items and the view model's effect stream by names and signatures that have since changed. The fragment should compile against those current APIs and keep doing what it does today: show banners, the hot-game grid and recent accelerations, react to one-off effects with toasts or a VPN permission request, and open the details dialog and IP lookup as before.

Right now the fragment is written against an older shape of its helpers. It shows toasts through ToastUtils.b. It converts dimensions with a free function dp2px(n) and calls loadRoundImage with a radius argument. It decides on the open transition with shouldSkipActivityTransition(null) and then calls applyOpenActivityTransition(context as Activity). Metric views update through updateMetricText(view, text, animated = true), and membership in the running session is checked with isRunningWith(ref, session). It also reads viewModel.effect, passes sessionId to AccelerationDetailsDialog.newInstance, builds RecentAccelerationAdapter.Item with ref and isRunning, and gives hotGameAdapter a two-argument click lambda. None of these match the current APIs, so the file fails to compile.

The fix is mostly a matter of renaming and reshaping call sites, with no change to intent. ToastUtils.b becomes showShort everywhere: the message button, the IP lookup opening and unavailable messages, and HomeEffect.ShowMessage. The helpers that are now extensions are called as extensions: 12.dp2px() and 28.dp2px(), (context as Activity).applyOpenActivityTransition(), tvLatency.updateMetricText(...) and the upload and download views the same way, and ref.isRunningWith(session). loadRoundImage takes cornerDp now. The shouldSkipActivityTransition call comes out as a receiver of a literal null, which reads oddly, but it keeps the current argument. The guard around it stays as it is: it still needs an Activity and API 34 or higher, which is what the existing comment describes. The effect collector moves to viewModel.events, and the when over HomeEffect keeps its ShowMessage and RequestVpnPermission branches. The dialog argument becomes sessionKey, and the recent items use record and running.

One thing to check is the animated flag. The old calls passed animated = true explicitly. The extension form takes only the text, so I'm probably relying on its default for animation. I still need to look at updateMetricText to confirm the default is animated, otherwise the latency and rate readouts would stop animating.

For the hot-game grid, I'm moving the uiState collection out of an inline lambda. It becomes a small collector object, HomeUiStateCollector, that gets the fragment and submits state.gameList to the adapter. It needs hotGameAdapter, so that property goes from private to internal. I prefer this to keeping the lambda because the collector is then a named unit I can exercise on its own, and the fragment's launch block shrinks to one line. Widening visibility to internal, rather than public, keeps the adapter inside the module. The hot-game click listener switches to the adapter's (adapter, view, position) signature. The adapter's docs say the game is read back with getItem(position). The body stays empty for now, as it is today.

The other files carry parts of this. HotGameAdapter becomes a list adapter that binds icon, title and tag. HomeEffect defines ShowMessage, RequestVpnPermission and TrafficUpdate. HomeBannerAdapter takes a list of BannerItem, and the fragment still constructs it with an empty list. Beyond those, I still need to confirm that the view model actually exposes events, that RecentAccelerationAdapter.Item uses record and running, and that the dialog's factory takes sessionKey.

For tests, I'd pin down a few things. Emitting a uiState with a given gameList should leave the hot-game adapter holding exactly that list. A ShowMessage effect should produce a short toast with its msg. The details dialog should not open a second time when a fragment tagged acceleration_details or acceleration_stop_confirmation already exists. Recent items should mark running only for the ref that matches the current session. A compile of the module is the first check, since that is the actual failure.